The Robolectric test helpers are inconsistent across suites. Some tests pass 0 as a fake view id to mean "the whole row", and they mix two helpers that do roughly the same thing, so a reader cannot tell whether a call targets a row or a view inside it. Checking which screen was opened next also requires passing the activity that launched it, even when that is irrelevant. A few tests still reach for the stub server or the older support class directly. I want one clear vocabulary for rows, views inside rows and the next opened screen, used the same way by every suite.

Right now these tests pick rows with two helpers, `row(recycler, position, id)` and `inRow(recycler, position, id)`. Both are called with 0 as the id when the caller wants the row itself, and both are called with a real id such as `R.id.price` or `R.id.name` when the caller wants a child view. `NannyTabTest` uses `row(list, 0, R.id.price)` in one place and `inRow(list, 0, R.id.price)` in another, for the same purpose. Each `nextStarted(activity, SomeActivity.class)` call also takes the activity that was clicked: `page`, `form`, `info`, `main`, `space`, `list`. The reader has to keep track of which activity did the launching, and nothing in the assertion depends on it.

I want two helpers with one meaning each. `row(recycler, position)` returns the item view. `inRow(recycler, position, id)` returns the view with that id inside the row. The magic 0 goes away. `nextStarted(SomeActivity.class)` drops the activity argument. Robolectric probably records started intents at the instrumentation level, not per activity. The booking test still polls `shadowOf(info).peekNextStartedActivity()` before calling `nextStarted`, so this assumption needs a check: after the peek sees something, `nextStarted` has to find the same intent without being given `info`. I prefer this over keeping the activity argument "for safety", because keeping it means every caller passes an argument that has no effect.

This touches every suite that uses these helpers, not only the booking test. The nanny tab, news and growth space suites all need the same rewrite. `NewsTest` also stops importing `Part12Support` and `StubServer`. It uses `server()` from the shared account helpers, and `newsPage` takes a `FragmentActivity` so other suites can reuse it. There are more suites I cannot list from memory, so I will search for every remaining three-argument `row(` call, every `inRow(...)` call with a 0 id, and every two-argument `nextStarted(` call.

The helpers themselves should be pinned down. `row` must return the item view at that adapter position after layout. `inRow` must fail loudly when the id is missing rather than return the row. `nextStarted` must assert the component class and consume the intent, so a second call sees the next launch, not the same one. I also expect existing assertions, such as the `nannyid` extra on the yuyue screen and the `useMoney`, `orderId` and `type` extras on the pay screen, to read the same as before.